Our DTO classes import Gson's SerializedName under the alias JsonName, while Expose is still aliased as SerializedField. That makes it hard to tell which Gson annotation is which when reading or searching the code. Every DTO should refer to SerializedName by its real name. Serialization behaviour and the JSON keys must stay exactly as they are.

ActivityDTO currently imports com.google.gson.annotations.SerializedName as JsonName and puts @field:JsonName("Amount"), @field:JsonName("AvailableBalance") and so on on each constructor property. Each property also carries @field:SerializedField, which is the alias for Expose. The alias JsonName hides the fact that this is Gson's SerializedName. It sits next to a second alias whose name sounds like it means the same thing, so a reader can easily confuse the two. I'll drop the alias on the import and write @field:SerializedName with the same key strings. The @field: use-site target stays, because Gson reads the backing field. I leave the Expose alias alone, since this task is only about SerializedName.

This is a purely textual rename. Every key string has to stay byte-for-byte identical, including ones like "TransactionDescription" in this file and the misspelt "twoFactorAthenticationVerification" elsewhere. Fixing any of them would break wire compatibility. The same edit has to go into every DTO in app.dto that uses the alias: ItemDTO, BenefitTransaction, SupportedExpenseTypeDTO, SelfIdWrapperDTO, AppSettingsResponse, EmailPreferences, ServiceAlertResponse, EmployeeAppSetting and probably others. I should search the project for any JsonName left over. A round-trip test on ActivityDTO would pin the outcome down: deserialize a JSON sample with the capitalised keys and check that every field is filled, then serialize and compare the keys.